In the local inventory task details feature, this file does not import the LocalInventoryTaskDomainData model from the presentation model package, so a short-name reference to it here would not resolve. The type needs to resolve here so the feature can ship.

This file imports several things from the local inventory presentation layer, such as LocalInventoryBottomBarComponent, UiSortMode and the sortProductByMode extension from the model package. It probably refers to LocalInventoryTaskDomainData by its short name somewhere, likely after that class moved into or was created in the presentation.model package. With no matching import, the reference stays unresolved and compilation stops.

The smallest correct fix is to import the type next to its siblings from the same package, keeping the import block ordered. Spelling out the full package at each use, or moving the class, would add noise or ripple into other files for no gain. I still need to check that no other class with the same simple name is imported here, since that would cause an ambiguity. A successful compile of the module is the real check. Existing tests for this feature should still pass, and no new behaviour needs its own test.